The course presenter, along with several other presenters and view models, refers to RxJava types only through unclear short names such as b0, c_2 and g_2 under a g.a package. This makes the course-details loading code hard to read and maintain. It is also inconsistent with files that use other short prefixes for the same library. I want these references to use the standard RxJava 2 type names so the code reads normally. Course loading, and its success and failure status handling, must keep working exactly as now.

Today the presenter zips two requests. One is the course details from queryCourseInfoV2FromCourse, unpacked to CourseDetailsVo. The other is the file count from courseMateriaCount, unpacked to CourseCountVo. A combiner merges them into one CourseDetailsVo. The stream then goes through the global error transformer, lifecycle binding and main-thread observation. On the next value it calls mView.setup(vo, vo.getFileCount()) and sets the status view to "success". On an error it sets "fails". The logic is sound. The problem is only that every RxJava type appears under an unclear name: b0 for the observable, c_2 for the two-argument combiner and g_2 for the callbacks. A reader has to guess what zip, apply and accept belong to.

By their method shapes, b0 maps to io.reactivex.Observable, c_2 to BiFunction and g_2 to Consumer. Those are the types I switch to in the imports, the zip call and the anonymous classes. Renaming at the use sites, rather than adding aliases or wrappers, keeps the file matching the RxJava API everyone knows. The other presenters and view models get the same treatment so the whole module uses one naming scheme, including the one that used a d0.a prefix. It is probably worth checking that the build already depends on RxJava 2 under io.reactivex, since nothing else here compiles otherwise.

Behaviour must not move. The zip still needs both requests to succeed before setup runs, so a failure in either one still reaches doOnError and the "fails" status. A test should pin down both paths. With both responses present, setup receives the file count from the combined value and the status becomes "success". When either call errors, the status becomes "fails" and setup is never called.